Saving a wallpaper to the gallery misbehaves whenever something goes wrong. On devices without a DCIM/Camera folder the save always fails. A failed save can still show a stale or misleading toast and then tries to open an image anyway: the previous wallpaper, or nothing at all. A failure partway through writing can leave a broken, half-written JPEG in the gallery folder, and the download stream is not closed when decoding fails. Saving should work on a fresh device, and any failure should clearly report itself without opening an image or leaving junk behind.

Right now `downloadTask` downloads the image when a URL is given, decodes and center-crops it, then calls `saveToGallery` and sets `resultMessage` to the success text. The `IOException` branch logs the error. The generic `Exception` branch only prints the stack trace, so for anything else, such as a `NullPointerException` from a null bitmap, `resultMessage` keeps whatever the previous run left. That can be the success message. The handler then toasts that message and calls `ImageViewerUtils.openImage` with `savedPath` unconditionally. `savedPath` is only updated by a successful save, probably further down in `saveToGallery`, so after a failure it points at the last saved file or is null.

The folder problem is plain in `saveToGallery`: it builds `appDir1` from the storage root alone and calls `mkdir` on that. The file itself goes into `/DCIM/Camera/`, so if that folder is missing, `FileOutputStream` throws. I'll point `appDir1` at DCIM/Camera and use `mkdirs`, because DCIM itself may be missing too and `mkdir` won't create intermediate folders.

For the stale state, I'll reset `savedPath` to null at the start of each run. The handler then only opens the viewer when `savedPath` is non-null. That is simpler than tracking a separate success flag, because `savedPath` already means "this run produced a file" once it's cleared up front. The generic `Exception` catch also gets an explicit failure message, so a non-IO error can no longer reuse an earlier success text. I'll update the comments that describe the old behaviour so they match.

For resource handling, I'll close the URL stream in a `finally` around decode and crop. In `saveToGallery`, I'll wrap compress and flush in try/finally, and delete the file if the write didn't finish. A `written` flag set after `flush` tells the two cases apart. I still want to close the stream on success rather than delete. One edge case matters here: with an empty URL and no earlier bitmap, `wallpaper` is null. The output file is already created when `bitmap.compress` throws the NPE, so the new cleanup deletes that empty file. The NPE then reaches the generic catch, which now reports failure. I'm leaving the media scanner broadcast after the write alone.

Tests should pin down several things. Saving succeeds when DCIM/Camera doesn't exist beforehand. A save with a null bitmap leaves no new file in the folder, shows the failure toast, and doesn't call `openImage`. After one successful save, a following failed save doesn't reopen the earlier image. When decoding throws, the input stream is still closed.